The CPU pie page reports wrong time-in-state durations. Each frequency's legend time is off by a factor of ten, because the kernel's time_in_state counts ticks rather than milliseconds. The page should show the real time spent at each frequency, and the pie should keep drawing correctly.

In updateGraph, CpuPieFragment reads each time_in_state line as a frequency and a time. It hands Long.parseLong(time) straight to NetworkUtils.formatDurationMillis as if it were milliseconds. time_in_state counts in 10 ms units, so every legend entry shows one tenth of the true duration. The fix is to multiply by 10 at parse time and note the unit in a comment. The same timespan also goes into the slice's stroke width, which is its share of the ring. Scaling every value by the same factor leaves the pie proportions unchanged, so I only need to fix the legend. Zero entries are still skipped by the timespan > 0 check.

The pie view now exposes addSlice and removeSlices, and getSliceCount is still available, so the old calls to pieGraph.a() and a(p) need renaming to match. A test should feed a known time_in_state value and check that the legend shows ten times the raw count, formatted as a duration. It should also check that the slice sweep angles stay proportional.